The "clear all scanned data" flow still uses unreadable helper names and reaches into the activity's adapter directly. It should read clearly and put the emptied list through the activity, the way the parts-clearing listeners do, so the scanned tab refreshes through one path.

Right now, once the incremented counter equals the size of the listing's items, this listener dismisses the loading dialog through the accessor `access$getLoading$p`. It then empties the list by calling `setItems` on the adapter it gets from `access$getAdapter$p`. Last, it shows the done dialog through `k.a.a.e_2.a(..., 2, null).a()`, and the intent of that call is unclear. The sibling listeners already dismiss the dialog through `getLoadingDialog`. They are moving to `setParts`/`setScanned` on the activity and to anko's `alert(...).show()`. This one should match them. Then the empty result goes wherever the activity sends scanned data, and it probably reaches the registered `HomeScanListener` too, instead of patching an adapter the activity may no longer own.

The equality check stays as it is, only against `listResult.getItems().size()`. That means the final dialog still fires once, on the last delete success. The branch for an empty listing is a separate listener and already gets the same treatment. `setScanned` must exist on HomeActivity, and that still needs a look. A test should delete N items and then check three things: the loading dialog is dismissed once, the scanned list is empty, and the message "All Scanned data has been removed successfully." appears only after the Nth success.